The value encoder refers to the Kotlin runtime and kotlinx.serialization types through short, partial package names such as `jvm.Intrinsics`, `serialization.SerializationStrategy`, `descriptors.SerialDescriptor` and `modules.SerializersModule`. These do not name the real library types, so the encoder cannot be built or subclassed against the real serialization API. `encodeInlineElement` also accepts only a narrower container descriptor type, unlike every other element method. The encoder should use the real library types throughout, and accept any `SerialDescriptor` for inline elements, so it works as a normal kotlinx.serialization encoder.

Today `ValueEncoder` checks parameters through `jvm.Intrinsics.checkNotNullParameter` and compares remembered values with `jvm.Intrinsics.areEqual`. Its serialization surface is declared as `serialization.SerializationStrategy`, `descriptors.SerialDescriptor`, `modules.SerializersModule` and `serialization.SerializationException`. These read like fragments of the real packages, `kotlin.jvm.internal` and `kotlinx.serialization` with its `descriptors` and `modules` subpackages. They are not fully qualified names. They resolve only if the project happens to have top-level packages with those exact names, and even then they would be different types from the library's. Anything that hands a real `SerialDescriptor` or `SerializationStrategy` to this encoder therefore fails to type-check or binds to the wrong thing.

The fix follows from that. I import `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.SerializationException`, `SerializationStrategy`, `descriptors.SerialDescriptor` and `modules.SerializersModule`, and use the simple names everywhere. That covers the static helpers at the top (`findKotlinClass`, `getExtensionOrNull`, `getRepeatedExtension`, the navigator-name lookup, `IconButton` and the composable layout code) as well as the encoder methods. I could fully qualify each use instead, but imports keep the many signatures readable and make one place authoritative for which package is meant. The runtime logic stays the same. Each element method still checks its descriptor, writes the marker through `encodeElement`, then encodes the value, except `encodeInlineElement`, which returns an inline encoder instead. `encodeValue` still throws with the same "Non-serializable … is not supported by … encoder" message, now as the library's `SerializationException`, so callers that catch the real exception type will see it.

`encodeInlineElement` is the one signature that changes type. It takes a `plugin.ContainerDescriptor`, yet it only calls `getElementDescriptor(index)` and passes the descriptor on to `encodeElement`, which takes a `SerialDescriptor`. Widening the parameter to `SerialDescriptor` makes it consistent with the other element methods. It also lets generated serializers pass whatever descriptor they hold. The descriptor passed in is probably a `SerialDescriptor` subtype, so existing callers should keep compiling, but I still need to confirm that. Any subclass that overrides `encodeInlineElement` with the old parameter type would silently stop overriding, so I need to check the subclasses.

Other files have to follow. Subclasses implement the abstract `encodeSerializableValue`, `getSerializersModule` and `encodeElement`, and their signatures must now use the kotlinx types, or they no longer override and the class turns abstract. Callers that construct or catch the old exception type need checking too. I leave `jvm.ReflectionFactory` and `jvm.Reflection.factory` alone here. They probably have the same partial-name problem and still need a separate look.

For edge cases, the null checks should keep their parameter names ("descriptor", "serializer", "value", "enumDescriptor", "extension", "<this>"), because those strings appear in the failure message the runtime produces. `encodeIntElement` keeps its unusual order with the descriptor last. `encodeNullableSerializableElement` still branches on `getDescriptor().isNullable()` after writing the marker. The `areEqual` calls in the composable code compare `rememberedValue()` with a boxed key hash, and that comparison is unchanged apart from the class it goes through.

Tests should pin down a few things. A concrete subclass must compile against the real kotlinx.serialization interfaces and serialize a simple class end to end. `encodeValue` on an unsupported value must throw `kotlinx.serialization.SerializationException` with the expected message. `encodeInlineElement` given a plain `SerialDescriptor` must call `encodeElement` with that index first and then return the result of `encodeInline` on the element descriptor. Passing null for a descriptor must fail immediately and name the parameter.